The joke list item holder still calls old helper names: it reads the faction's visibility flag and icon resource, it uses the old dip-to-pixel conversion, and it uses the old boolean preference writer. These no longer match the updated faction model and utility classes. The holder should compile against the current APIs and keep the same behaviour: it shows the user's faction pendant only when the user has a faction, it places the subscribe tooltip the same way, and it clears the remind flag after showing the tooltip.

Today `JokeItemHolder` sets the faction image's visibility from `getFaction().isVisible()` and its image from `getIconResId()`. It places the subscribe tooltip with `DensityUtils.dipToPx`, at 60dp above the touch point and 36dp from the left. Afterwards it writes `index.subscribe.remind` as false through `putBoolean2`. The faction model, density helper and preference helper probably have renamed methods elsewhere in this effort, so these calls need to follow them.

The faction now exposes `hasFaction()` and `getPendantResId()`. I use `hasFaction()` to choose between VISIBLE and GONE, and I bind the pendant drawable rather than the old icon. I don't keep shims or aliases for the old names, because matching the new API directly keeps the holder simple. The margins stay at 60dp and 36dp through `dpToPx`, and the preference key and value stay the same; only the method is now `putBoolean`. I should check that `getPendantResId()` returns something harmless when there is no faction, since the view is hidden anyway. I also need to search for other callers of the old names. A test should pin down that the faction view is GONE when `hasFaction()` is false, and that the remind flag ends up false after the tooltip shows.